The letter-counting loop in the analysis class finds a letter's slot by subtracting the bare number 65 from its upper-case form. The comment explains this with raw character codes too. Readers have to remember that 65 means 'A'. The code and comment should state the intent directly, with the counting behaviour unchanged.

Right now, for each character that Character.isLetter accepts, the loop upper-cases it, subtracts 65 and increments a_text[a][slot] only when the slot is between 0 and 25. The comment works through 'c' as 67 - 65 = 2. Both work, but the magic number hides that the offset is the code of 'A'. Writing 'A' in its place gives exactly the same arithmetic in Java, because char promotes to int, and the comment can read 'C' - 'A' = 2. I prefer this to adding a named constant, since the character literal already says what it is. The bounds check stays as it is, so letters outside A to Z still fall outside the 26 slots and are skipped.

Elsewhere, the gui code that builds a search currently passes a bare 1 to the analysis constructor. That call is moving to analysis.TRANSPOSITION in the same cleanup. A test should confirm that counts for mixed-case text, such as "abC", land in slots 0, 1 and 2 as before, and that non-ASCII letters are still not counted.